The callback interface that binding classes implement to receive view clicks is named LifecycleBinding. It has nothing to do with lifecycles, which misleads readers. It should be renamed to say what it is, a click handler, consistently everywhere it is used.

Today the interface in app.callback declares one method, onCallback(int sourceId). Its own doc says it is a binding that handles clicks on its views, with sourceId telling which view was clicked. ClickListener holds one as its listener and forwards to it. Yet the type is called LifecycleBinding, so anyone reading ProcessingBinding or the other screen bindings would guess it relates to lifecycle owners. I am renaming the type to ClickHandler and leaving onCallback's name and signature as they are. That keeps this a pure rename with no change in behaviour.

Every implementer has to follow: ProcessingBinding here, plus the success, sympl, premium, pending, header, new-card, pay-card, fail, forsa and souhoola bindings. ClickListener's field and constructor change too. The compiler catches any missed import, so a clean build is the check that matters. I still need to search for the old name in anything the compiler does not see, such as comments or strings. No new test is needed, because clicks should dispatch exactly as before.